In the broker list screen, the "Which one?" heading and the body text under it style themselves with FontWeight and TextAlign members that don't exist (n, d, g). These don't resolve, so the screen can't compile. The heading should be bold, the body medium weight, and both start-aligned.

Right now BrokerListContent builds its heading from APFont.subheading.copy with FontWeight.n and TextAlign.g. The body uses APFont.bodyMedium.copy with APColor.bodyText, FontWeight.d and TextAlign.g. None of these are real members of Compose's FontWeight or TextAlign, so the code fails to resolve. I'll map them to real constants: bold for the heading, medium for the body, and Start alignment for both. These match what a heading and its explanatory text should look like in a left-aligned list screen. The mapping is the same one I'm applying across other screens, where n becomes Bold, d becomes Medium and l becomes Normal. TextAlign.g becomes Start here, while TextAlign.e becomes Center elsewhere. Keeping one consistent mapping avoids the same letter meaning different weights in different files.

I'm leaving the colour, spacers and modifiers alone. Similar bad references probably exist in more files, and those still need a look. The check is that the project compiles. A screenshot test could pin down the bold heading, the medium body, and start alignment for both.